The local recording tests skip two phase behaviours that agents use in every session. The first is a document phase that shows images which must be read: the document pages should appear, the "我已阅读" (I have read) confirmation should show up only after the pages are read through, and confirming should record the reading and close the viewer. The second is a co-presence phase that should report "同框中" while both the salesperson and the policyholder are in the camera frame, and "未同框" once they are not. Both need automated coverage so regressions surface early.

LocalShowTest drives a recording Activity through record(...) with synthetic phases. It swaps in the camera input with camera(...) and fixed bitmaps such as cardFrame and the single-oval face frame. It already checks things like a negative result code for a little phase. Nothing yet exercises a phase of type 3 that carries littlePhaseFileInfo.imageVOS, and nothing exercises a type 5 same-frame phase. So the image-reading flow and the per-tick face counting have no coverage. I add two tests to this file and leave production code alone.

For the document test I keep things local. I render pageFrame() to JPEG, put the bytes into app.store().files under ids, and point each imageVOS url at a file endpoint with that id. The app's fetch should then resolve from the fake store. That last part is a probable assumption about the store wiring that I still need to confirm. I use two pages so that scrolling to the end means something. The test finds pdf_picture_view and its inner recyclerView and waits until the view is shown and has children. The view asks for 5 s of reading, so I also wait about 2 s, scroll by a large offset to reach the last image, and then wait up to 20 s for "我已阅读" to appear. Scrolling rather than just waiting reflects that reaching the bottom matters. I have not confirmed whether the view counts the 5 s from display or from the scroll, so the generous waitFor bound covers either case. After clicking, the test asserts two things: littlePhaseImageNameArray contains "fileShow_", which proves the reading was recorded and not just dismissed, and the picture view is no longer shown.

For the same-frame test I need a frame builder whose head count I can control. facesFrame(n) draws n skin-toned ovals, one in each half of a 1280×800 dark background, with the same oval geometry as the existing face frame. It is shifted by 640 for the second face, so a detector should see each as a distinct face. The test starts with two faces and waits for "同框中". It then switches to zero faces and waits for "未同框". Going back to zero instead of one keeps the negative case clear of any doubt about whether a lone face counts. This pins down that classification runs on every tick and updates the visible status rather than being decided once.

Edge cases: the timeouts must cover detector warm-up, hence 15 s and 20 s. The visible-text check uses AppRun.visibleTexts on the whole screen, and "同框中" is not a substring of "未同框", so the two states are not confused.